The Killer Sudoku hint card has no way to title hints that use ordinary sudoku techniques (naked and hidden singles, pointing pairs, X-Wing, Swordfish, XYZ-Wing, colouring, chains). Only the cage-specific techniques get a name. Every technique the hint search can produce should show a readable title, using the same names classic sudoku uses, so no hint appears unnamed or fails.

For ordinals it does not list, the title lookup for Killer hints falls back to the hint technique's sudoku counterpart (`baseTechnique`). It still needs something that turns a `SolverTechnique` into a string resource. The `sudoku_technique_*` strings already exist. What is missing is a single place that maps each solver technique to one of them. I am adding that mapping as `getTechniqueNameRes` in `BoardUtilsKt`, as a switch on the enum constants rather than on ordinals. The cage part of the title lookup already breaks silently if its enum is reordered, and I don't want to repeat that. The singles are not solver techniques today, so `SolverTechnique` needs `NAKED_SINGLE` and `HIDDEN_SINGLE`. That is how `HintTechnique`'s name match finds them.

Every listed constant gets its own string, and the default returns the chains name. `CHAINS` lands there, but so would any constant added later, so a new technique would quietly be titled "Chains". A `HintTechnique` whose name matches no solver technique still fails in the fallback. The test should run the title lookup over every `HintTechnique` entry so that failure shows up. It should also pin one borrowed title, naked single, and one cage title, rule of 45.